When loading domestic or international competitions fails with an exception, the screen shows no error. The failure is only logged and the network state keeps its last value. Observers should receive an error state so the UI can stop loading and tell the user.

Both competition-loading loops in DomesticRevampViewModel catch any Exception, print the stack trace and then stop. The remaining competitions are skipped, and network_state is never touched. An observer that last saw a loading or success value keeps it, so a failure can look like an endless spinner or stale data. The catch blocks' own comments say this outright.

The simplest fix is to set network_state.value to a ResponseStatus.Error inside each catch, after printStackTrace. I'll use Constants.unknownError, since the exception is generic and has no useful message for the user, plus the feeds base URL the Error type seems to expect as its second argument. Skipping the remaining competitions stays as it is. I'm only making the failure visible, not retrying. A test should force an exception in each loop and assert that network_state ends as Error carrying unknownError.